There is no automated coverage for signing out from the profile screen. A user who opens their profile from the main screen's side drawer and chooses "sign out" should be logged out, sent back to the start screen, and have their status on the server reset to offline so they stop appearing to others. Because none of this is checked, a regression could leave users half-signed-out or still visible to others. We want an end-to-end test that confirms all three outcomes.

The existing tests in ProfileTest drive activities through Robolectric against a real server, using signUp, waitUntil and rest to check state on the backend. Nothing yet exercises sign-out. Because only this test file changes, the production sign-out behaviour probably already exists in ProfileFragment's menu handling, and what is missing is a test that pins it down.

To reach the profile in a realistic way, I set up a user who skips onboarding by setting alreadySetProfile to true and currentStatus to 1, then build MainActivity. I click item 0 of the left_drawer ListView, which I expect opens the profile, and wait until frame_container holds a ProfileFragment. The wait matters because the fragment transaction may not be committed at once. Rather than inflating a real menu, I call onOptionsItemSelected on the fragment directly with a RoboMenuItem for signout_action. That avoids depending on toolbar menu inflation in Robolectric while still running the fragment's own handler.

The test needs to check three things. First, I wait until ParseUser.getCurrentUser() is null, since logout is probably asynchronous. Second, the next started activity is StartActivity. Third, a REST read of the user shows currentStatus equal to 0, which proves the server side was updated and not just the local session. Starting at status 1 makes that last check meaningful. One thing to confirm is that the status update reaches the server before the local logout finishes. If it runs afterwards, the read could race, and I may need to wait on it too.